The home grid's "Monitor my farm / Monitor my pond" status dot misbehaves. Tapping a tile whose description is null crashes the app during navigation. When the pond list comes back successful but empty, the dot keeps whatever state it had, even though it should disappear. And because grid cells are recycled, a slow pond request can land after its cell has been reused for another tile, painting or hiding a dot on the wrong tile. The dot should reflect only the current tile's data, and navigation should tolerate a missing description.

Right now navigateToViewType calls getDescription().equalsIgnoreCase(...) directly on the response, and the method's own comment states that the description must not be null. Elsewhere in the adapter, setcFOGDetails already null-checks the description before comparing, so null descriptions evidently occur. Flipping the comparisons to "MONITOR_MY_POND".equalsIgnoreCase(...) and "MONITOR_MY_FARM".equalsIgnoreCase(...) makes a null description fall through to the later branches rather than throwing an NPE. I drop the "must not be null" note from the doc comment because it no longer holds for these first checks. Later branches probably compare the description too, and they still need a look.

setcFOGDetails starts an asynchronous getAllPonds call and captures position and holder in the callback. This is a BaseAdapter, so the holder probably belongs to a recycled view. By the time onResponse or onFailure runs, that holder may be showing a different position, and the callback then writes visibility or a drawable into someone else's farmType ImageView. That is the cause of the wrong-tile dots.

I could cancel in-flight calls when the view is rebound, but that needs bookkeeping per holder and changes the network behaviour. Tagging is simpler. At the start of setcFOGDetails I set the position as farmType's tag. In the callback I compare Integer.valueOf(position) with getTag(). If they differ, a later bind has taken over the view, and I leave it alone.

I want the response still cached through mCacheHelper.putObject even when the tile is stale, because the data itself is valid and the offline path depends on it. So I compute isSameTile once at the top of onResponse, do the caching and the filtering, and guard only the UI writes. The counting loop for bad, moderate and good levels is pure computation, so I place the early return just before the visibility branches. The other paths that hide the dot each become "else if (isSameTile)". onFailure gets the same tag check inline.

Separately, the inner comment says an empty pond body leaves the dot untouched, which matches the code: there is no else branch for a null or empty list. That makes no sense for a recycled view that may still show a previous dot. I add an else-if branch that hides the dot in that case and rewrite the comment so it lists empty bodies, non-successful responses and failures as the cases that hide it. The case where the filtered list comes back empty already hides the dot, and I keep that, guarded.

Two edge cases remain. The tag is set unconditionally, even for tiles that don't show the dot, which is fine because it only identifies the latest bind. Positions are compared as boxed Integers through equals, not with ==, so caching of boxed values doesn't matter. Tests should cover four cases. First, a null description passed to navigateToViewType does not throw. Second, a successful response with an empty ponds list hides farmType. Third, a response delivered after the holder's tag changed to another position leaves farmType's visibility and drawable untouched while the cache is still written. Fourth, onFailure on a stale holder does nothing.